The compass page never shows where the user is. It displays heading and pressure, and the latitude and longitude read "--" no matter what. The page should ask for fine location permission when it opens. Once permission is granted it should show the current fix in degrees, minutes and seconds, for example 纬度: 39°54′15″N. If the user denies permission, the page should handle the refusal gracefully.

At the end of its setup, CompassFragment only deals with sensors. If there is no pressure sensor, it clears the saved "pressure" state to null. Nothing asks for location, so the coordinate fields never get data. Permission flows in this code base probably go through TaggedWrapper as an OnPermissionCallback, and the kind-1 constructor wraps the fragment. I also still need to check that kind 1 really routes onGranted to whatever starts location updates on the LocationManager and feeds LocationLiveDataListener. I'm using PermissionRequester to get the grant result and forwarding it to that wrapper, rather than wiring XXPermissions directly here. That keeps the existing callback path in one place. On denial I pass !shouldShowRequestPermissionRationale as the "never ask again" flag, so a permanent refusal can be handled differently from a one-off refusal.

TaggedWrapper now keeps only OnPermissionCallback and Authenticator, so its unrelated constructors have to go. The test should grant ACCESS_FINE_LOCATION and open the compass tool, then check that "纬度: --" is shown first. It should then simulate a fix at 39.9042, 116.4074 and assert both "纬度: 39°54′15″N" and "经度: 116°24′26″E". LocationLiveDataListener also stops updates at the first fix that arrives once the page stops observing, so updates don't keep running after the page goes away.